The alarm type sequence details screen does not match the controller conventions its sibling screens (call details, sequence details) use. On opening it, it calls the navigator's navigate with BACK instead of just showing a back icon. Confirming a choice calls refreshNavigation and hostActivity.save() but does not close the screen. Its lifecycle and back-handling hooks and several view-model and spinner calls use older names. The screen should open with a back icon, close itself after a choice is confirmed, hide the keyboard on leaving, and follow the same lifecycle and back contract as the others.

Right now the controller gets its CallConfigViewModel through viewModelProvider.obtain. It overrides onPause to detach the spinner listener and onBackPressed for back handling. In onViewCreated it calls getNavigator().navigate(HostActivity2.NavigationAction.BACK), which reads as a navigation action rather than setting the toolbar's navigation icon. When a new item is selected, it writes through settingsItem.setSelectedItem and changedSettings. It then calls refreshNavigation on the host activity and finishes with hostActivity.save(). The back path also calls refreshNavigation before deciding whether to show the BackConfirmDialog.

The sibling controllers are moving to one vocabulary. They get the view model with store.getOrCreate, set the icon with getHost().setNavigationIcon, hide the keyboard through HostActivity2.hideKeyboard, leave with getRouter().popCurrentController(), and handle back in handleBack. SequenceDetailsFragment already follows that exact sequence in its continue handler: hide the keyboard, then pop the controller. I'll align this screen the same way instead of adding an adapter layer over the old calls. A shim would keep two names for each concept alive, and the base class and the other screens are clearly settling on one set. In the same pass I'll rename the view-model and spinner calls to setValueFromName, changedValues and setSelectionInternal. The setSelectionInternal(false, valueIndex) call still runs before the listener is attached, so the initial selection still happens without firing the listener.

The listener detach moves from onPause to onDestroyView. That matches SequenceDetailsFragment, which clears its adapter's selectionListener in its destroy-view hook. It also means the listener stays attached while the view exists. The existing comment still talks about "while paused", so I'll reword it to match. handleResult still re-attaches the listener, and the single spinnerListener instance is still reused. The itemsEqual check still guards the view-model write, and hideKeyboard is only called when getActivity() is non-null. The back path's hasChanges check and dialog text stay the same. Only the keyboard call and the method name change.

Other callers probably still reference onBackPressed, onPause or hostActivity.save on the UnitSettingsController side. Those need a look so that handleBack is actually invoked and the old hooks aren't left orphaned. A test should check four things. Opening the screen shows a back icon and does not navigate away. Confirming an unchanged item pops the controller without writing changedValues. Confirming a different item records settingsItem's id and value and then pops. Pressing back with changes pending shows the confirm dialog and consumes the event.